The handwriting settings are read and written through accessor names that differ from one caller to the next. HWView2 reads the recognition mode, brush style, recognition range, version and release delay under one set of names. Other views and the settings screen use different names for the same values. Every caller should use one consistent set of settings accessors, so that each view and the preference screen read and write the same stored values.

HWView2's constructor seeds inputMode, styleId, target, versionId and releaseDelay from getHwMode, getHwStyle, getHwTarget, getHwVersion and getHwReleaseDelay. On confirm, it saves the chosen mode through setPortraitHwMode or setLandscapeHwMode, depending on orientation. Sibling classes reach the same preferences through their own names, such as getReconginazeMode, getPortraitRecognizeMode and getHwRecognizeModePort. The other callers are moving to one vocabulary on SettingsManager: getHwRecognizePort/Land, getHwPaintStyle, getHwRecoRange, getHwChineseConversion and getHwWaitingTime, with matching setters. I'm moving HWView2 to that same set. It would be wrong to leave it on names that may stop existing.

The initial inputMode is read with getHwRecognizePort no matter the orientation. That matches what the old getHwMode call presumably did, and HWView does the same, so I'm keeping it. I still need to check that getHwMode really resolved to the portrait value. The orientation branch on confirm keeps portrait and landscape stored separately, and setHwModeConfirmed(1) is unchanged. A test should pin that a mode confirmed in portrait is read back by getHwRecognizePort and one confirmed in landscape by getHwRecognizeLand. That same stored value is what the settings screen shows.